The video player and the TV player do not yet have working lifecycle handling in the main build. The two lambda branches that attach a player lifecycle observer when the player screen enters composition, and hand Compose something to dispose later, still sit in the pending source set. Both players should register that observer on their lifecycle owner and release it on disposal. Without it, playback probably does not follow the activity's lifecycle, for example pausing when the app goes to the background.

In the pending copy of LambdaBlock, kinds 10 and 23 each read the same captures. captureD holds the view model: a VideoPlayerViewModel for 10 and a TvPlayerViewModel for 23. captureE holds the play/pause cause state, captureC the MainActivity and captureB the LifecycleOwner. Each branch builds a PlayerLifecycleObserver, in mode 0 for the video player and mode 1 for TV, adds it to the owner's lifecycle, and returns a disposal object tagged 8 or 15 that holds the controller and the observer. The pending code calls these through short, unclear names such as Intrinsics.f, getLifecycle().a, C.E0_2 and Unit.a, which do not match what the main copy uses.

I am moving both cases into the main LambdaBlock rather than rewriting them as separate effects. The dispatch by kind already lives there, and whoever builds these lambdas relies on those kind numbers and capture slots. In main, the calls become Intrinsics.checkNotNullParameter, addObserver and DisposableHandle with the same tags, so the disposal side stays the same. That needs new imports: DisposableEffectScope, LifecycleOwner, PlayerLifecycleObserver, VideoPlayerViewModel, TvPlayerViewModel, DisposableHandle and MainActivity. The class comment's list of kinds also gains 10 and 23. In the pending file I replace each branch with a one-line pointer so the numbering stays readable.

I need to keep the observer's mode value and the handle tag paired correctly for each kind, since swapping them would make TV observe as video. A test should cover each kind. It should check that invoking the lambda on a DisposableEffectScope adds exactly one observer to the owner's lifecycle, and that disposing the returned handle removes that same observer. It should also check that a null receiver fails the parameter check.